The live room's web task view sometimes reappears after it has been hidden. This happens when the view is hidden while a delayed reveal is still pending: a socket message with state 0, a room reset, clearing the page, or an empty URL. Once hidden, the view should stay hidden until a new URL actually calls for it. It should not pop back over the live content a moment later.

setWebacturl schedules two delayed reveal callbacks that share the isOpen field. The field's comment says it turns true once the web view has been shown for the current URL, so the callbacks probably check it and show the view only while it is false. The code hides yzwebLiveLimitTaskView in four places: the else branch of the URL setter, the state 0 branch of the socket handler, the reset path that removes the "ixnetor" interface, and the path that loads "about:blank". None of them touches isOpen. So a callback still queued when the view is hidden sees isOpen as false and shows the view again.

One fix would be to cancel the pending runnables in each hide path. That needs references to the posted callbacks and the handler that owns them, and the callbacks are probably anonymous. The simpler fix is to set isOpen to true in each of the four hide paths, so the existing guard treats the URL as settled. The field comment then becomes "shown or hidden". I still need to check that setWebacturl sets isOpen back to false when a new URL arrives, or the view could never be shown again. A test should hide the view with state 0 before the delay ends and confirm it stays gone. It should then send a new URL and confirm the view still appears.